Several data-binding implementation classes no longer compile. They import two different classes both named TextViewBindingAdapter, one from com.welvedex.databinding.bindingadapter and one from androidx.databinding.adapters. The build should succeed again, and the name text should still bind exactly as it does now.

This binding class imports com.welvedex.databinding.bindingadapter.TextViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter together. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The unqualified call TextViewBindingAdapter.setText on mboundView1 with dataModelName, guarded by the 0x9L dirty flag, is ambiguous in the same way. The setText call is meant for the androidx adapter. The welvedex import stays, probably because other binding code in the file relies on it, and I still need to check that.

I will drop the androidx import and write the fully qualified androidx name at the setText call. That leaves the text-setting behaviour unchanged and keeps the welvedex adapter available unqualified. Renaming or removing the welvedex import could break its other uses. The same collision appears in the grid one-level binding and the drug-used-history filter-tab binding, so they get the same fix, and other files likely need checking too. A compile of the module is the main test. A binding check that the TextView shows the model's name when it changes would confirm the behaviour is preserved.